In the local image viewer, closing the screen by tapping an image, a GIF or the page indicator just ends the activity. The caller gets no result, so images deleted while viewing still show up after returning. Every way of leaving the viewer should report the remaining and deleted images, the same as pressing Back does.

Today onBackPressed in GuideLocalAct builds a result Intent with result code 1005. It puts "extra_image_items" from imageList and "edit_delet_imagerarray" from mdeltImageItems. Its comment admits that the tap paths skip this. The indicator's click listener and the click listeners on mmGuidegif and mmGuideImageview in the page factory call finish() directly, so after a delete followed by a tap-close the caller never learns what changed. I could repeat the Intent building in each listener, or add a setResult call before each finish(). The simplest fix is to have all three listeners call onBackPressed(), which keeps the result in one place. I also reword the comment so it no longer says the tap path skips the result. Guide2Act has the same indicator issue and gets the same treatment. Its adapter also needs getItemPosition to return POSITION_NONE, so pages are rebuilt after a delete. A test should delete an image, close by tapping it, and check that the caller receives result 1005 with both extras.